The category filters overlay still reads the store's state and one-off events through the StoreFlows static helper. Other screens use the state and label flow extensions from ua.midanor.b2c.core.mvi. This fragment should read its UI state and finish event the same way, so it stays consistent with the rest of the codebase. The overlay must still show the empty filter state until the store emits, and it must still close on StepEvent.Finish.

Right now onCreateView builds uiState from StoreFlows.state(viewModel), shared with stateIn on lifecycleScope using SharingStarted.Eagerly. Its initial value is FavoriteProductsCategoryFilterState.empty. Inside PromTheme, a LaunchedEffect keyed on StoreFlows.effects(viewModel) collects that same call and calls V3() on StepEvent.Finish. I want to switch both reads to the states() and labels() extensions from ua.midanor.b2c.core.mvi and drop the StoreFlows import. The stateIn setup, the eager sharing, the empty initial state and the when on StepEvent.Finish stay as they are.

The thing I need to be careful about is the LaunchedEffect key. Today the key is StoreFlows.effects(viewModel), and the new key is viewModel.labels(). If labels() returns a new Flow instance on each call, the effect could restart on recomposition and drop or duplicate a Finish label. I should check that labels() returns a stable flow, and that it shares upstream rather than creating a fresh subscription per collector. The same applies to states(), and whether it emits the current state first. A test should pin down that the overlay shows the empty state first, then the store's state, and closes exactly once when the store publishes StepEvent.Finish.